In DeviceDragLayout's drag handling, the overlap check uses two opaque local names, `pa` and `gb`, for the top action view's bottom edge and the bottom action view's bottom edge. This makes the interleaving condition hard to read and easy to get wrong when maintaining it. The variables should have descriptive names, with behavior unchanged.

During a drag, the code scales the top action view. It then computes two values. `pa` is the top view's height plus `topMargin`, which is effectively where its bottom edge sits. `gb` is `bottomActionViewBox.view.bottom`. The overlap check fires `onOverlapping(dy < 0f)` when `Math.abs(topMargin - top) < 300` and the first value is at most the second. Neither name says what it holds, so a reader has to reconstruct the geometry to see why `<=` is the right comparison.

I'll rename them to `topViewBottom` and `bottomViewBottom`. Both are locals used only in this condition, so nothing else in the file needs updating. The expressions, the 300 threshold and the comparison stay exactly as they are, so no behavior changes. The existing RLog message and listener call are untouched. There is nothing new for a test to pin down beyond confirming that overlap callbacks still fire under the same conditions.